The DAO accessors on the Room `Database` class have names that don't match what they return. `getRunDao()` returns a `RateDao`, `getRunPhotoDao()` returns a `RunDao`, and the helpers are called `dao()`, `altDao()`, `cacheDao()` and `o()`. Every DAO name should say which DAO it gives back, so callers stop grabbing the wrong one.

Right now the abstract getter `getRunDao()` is typed `RateDao`, and `getRunPhotoDao()` is typed `RunDao`. The convenience methods the DI providers call are `dao()` for `RunDao`, `altDao()` for `RunDao2`, `cacheDao()` for `RunProgressDao` and `o()` for `RateDao`. The types line up, but the names are misleading. A reader of `getRunDao()` would expect a `RunDao`. Renaming by type looks like the clearest fix: `getRateDao`/`getRunDao` for the getters and `runDao`, `userDao`, `runProgressDao`, `rateDao` for the helpers. `getRunDao` switches meaning, so any caller that relied on it returning a `RateDao` now fails to compile instead of silently getting the wrong DAO. That is useful.

The generated `Database_Impl` has to follow. Its overrides and its volatile cache fields (`runDao` becomes `rateDao`, `runPhotoDao` becomes `runDao`) get renamed, and the double-checked locking stays as it is. The Koin providers (`AltDaoProvider`, `CacheDaoProvider`, `DatabaseDaoProvider`, `DatabaseDaoFactory`) switch to the new helper names. Other callers of the old names still need a search. A test should check that each helper returns the matching DAO implementation and that repeated calls give back the same instance.